When a split amount is edited and the first split is adjusted to balance the expense, the result is wrong whenever the first split already has a non-zero amount. The summary total also shows the figure from before the adjustment. The first split should absorb the remainder correctly, and the displayed total should match the final splits.

Today the binder sums all split amounts, treating null as 0.0. When `updateAmount` is set, it assigns `totalExpenseAmount` minus that sum to the first split. The sum includes the first split's own amount, so the result is only right when that amount is 0.0, as in the comment's example of 0.0 and 40.0. Take splits of 60.0 and 50.0 on a 100.0 expense: the sum is 110.0, so the first split becomes -10.0 instead of 50.0. I will subtract only the other splits, which means taking the total minus the first split's current amount, with null counting as 0.0.

`splitTotal` is also filled in before the update, so it shows a stale sum. I will set it after the update and recompute it from `splitDetails`, so it shows the balanced total. A missing expense still makes the first amount null. `first()` on an empty list still throws. A test should take a 100.0 expense with splits of 60.0 and 50.0, then check that the first split becomes 50.0 and that the displayed total matches the expense.